The auth web view login screen has fallen out of step with the shared code around it and no longer builds. The logging helper, the analytics registration-finish event, the DI component accessor and the auth view contract now have different names or shapes, and the screen still uses the old ones. Bring the fragment in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: the same error reporting for main-frame load failures, the same failed-registration analytics, the same progress indicator and the same error toast.

Right now `AuthWebViewFragment` reads `authWebViewComponent` as a property, builds the presenter and then writes `component` back onto it. It overrides `showProgress(visible)` and toggles `binding.progress`. When the callback returns a blank refresh or access token, it reports a `RegistrationFinishEvent` built with `isSuccess`, `regActionType` and `registrationsType`. Each web view failure path, meaning HTTP errors, resource errors, the legacy `onReceivedError` and SSL errors, goes through `logErrorWithFirebase(source = ...)`. The HTTP and resource error paths only log when the request is for the main frame, and the SSL path only logs when the error URL matches the current page. None of those calls match the surrounding code any more. The logging module now offers `reportError` with a `tag` parameter. The event's constructor parameters are now `successful`, `typeForm` and `typeLogin`. The component is reached through a call. The view interface probably declares `showProgressBar(show)`, and the layout's progress view is probably now `progressBar`.

My fix is to adapt the fragment to those APIs and leave them alone. Adding deprecated aliases such as a `logErrorWithFirebase` wrapper or an old-named `showProgress` would keep this file unchanged, but it would split the codebase between two vocabularies. Other callers, such as the router interactor and the payment method click listener, are already moving to the new names. For the presenter I drop the `also { it.component = component }` step entirely. I am assuming the presenter no longer exposes or needs a `component` field, which I need to confirm against the presenter class before relying on it. For `showErrorToast` I pass the boolean positionally. The named `showLong` argument does not fit the current signature, and positional passing works whatever the parameter is called. The value stays `false`, so the toast stays short.

The important part is keeping every condition exactly as it is. The `isForMainFrame` guards stay, so sub-resource failures still only reach `handleLoadError`. The SSL path still cancels the handler before the URL comparison. The dismissal and toast still happen only when `isAuthorizationFailed && errorCode != 200`. In the analytics event, `TypeForm.PROMO` versus `TypeForm.MAIN` still depends on `isSpecialPromotion()`, and the login type stays `TypeLogin.PHONE`. Only the argument labels move, and with named arguments a wrong label fails to compile, so a value cannot end up in the wrong slot. The `logWarning` import and call stay as they are.

Something else has to change as well. `AuthLogInRouterInteractor` now imports the fragment from `presentation.ui`, so this file's package declaration and location need to match. I need to check that. The layout ID rename and the `AuthWebView` interface change also have to land together with this file, or it still will not build.

Behaviour is unchanged, so the main check is compilation. A useful test would drive the web view client callbacks with a fake request. It should check that `reportError` fires for main-frame HTTP and resource errors and not for sub-resource ones. It should check that a blank token sends a single `RegistrationFinishEvent` with `successful = false`, the promo-dependent `typeForm` and `TypeLogin.PHONE`. It should also check that the dismissal and toast happen only for the failed-authorization case with a non-200 code.